In HomeViewModel, the settings repository is looked up through the service locator separately inside each of the two startup coroutines, one for the protocol and one for autoconnect. It should be declared once, the same way the ads repository already is, so the view model's dependencies are visible and consistent in one place.

At startup, HomeViewModel launches, among other IO coroutines, two that use the settings repository. Each calls get<app.settings.SettingsRepository>() on its own. One collects observeProtocol() and posts a HomeStateTransform for any non-null value. The other reads observeSettings().first() and, if shouldAutoconnect is true, waits for a selected server and then calls connect(false). The ads repository, by contrast, is a property declared with by inject(). I'll declare settingsRepository the same way and have both coroutines use that property. This follows the class's existing pattern rather than adding a constructor parameter, which would also mean changing whatever creates the view model. The injection is lazy, so the lookup now happens when the first coroutine touches the property.

The behaviour should stay the same. Both coroutines still get the one repository binding, and I'm not touching the protocol mapping or the autoconnect condition. The existing HomeViewModelTest already covers this. Its protocol test dispatches Protocol.OPEN_VPN_UDP and waits until home shows it, and it should keep passing. While I'm in that test, I can replace its repeated polling loops with a single wait-for-data helper.